BannerCallbacks builds its banner pipeline with RxJava types whose names are unclear, `l_2` and `a_2.b()`, so nobody can tell what scheduler it runs on. The wanted outcome is the standard `Observable` and `Schedulers.io()` names, so the code is readable and matches the RxJava API.

Today BannerCallbacks imports `io.reactivex.l_2` and `io.reactivex.schedulers.a_2`. It calls `l_2.fromCallable(() -> wrapList(advs))` with `subscribeOn(a_2.b())`, then observes on `AndroidSchedulers.mainThread()` and hands the result to `showBanner`. Failures are only printed. The names hide what the code does: `l_2` acts as the Observable entry point, and `a_2.b()` is the background scheduler. I will switch to `Observable.fromCallable` and `Schedulers.io()`, and I will leave the `observeOn` and both subscribe callbacks as they are.

The same odd names appear in other classes, such as `l_2`, `Schedulers.b()`, `disposables.b_2` and `CompositeDisposable.b(...)`, and those are being moved to the public RxJava names in the same sweep. So `io.reactivex.Observable` and `Schedulers` have to resolve in the build; the rest of the project still needs a look for leftover odd names. For tests, I mainly need the file to compile. A check should also pin down that `showBanner` still receives the wrapped list on the main thread.